Nothing in the game counts progress toward the next mode yet. HELL is only offered on the title when something sets the progress mark by hand, and the tests do exactly that. Super HELL has no path to it at all. Plays of a mode should count toward unlocking the next one. After ten plays of NORMAL, the title should slide to HELL and offer it through the share dialog. After ten HELL plays, it should do the same for S.HELL. The tests should reach each unlock by playing, the way a player would, instead of setting fields.

Today the share-and-ranking tests set `scene.hellProgress = 10` directly, and the comment beside it admits that nothing in the tree counts it up. The HELL share test then checks that the title slides to stage 1, that the dialog starts with "[[HELL MODE]] Share with SNS and get it now!", and that a single play afterwards leaves `hellPlays` at 1. The LINE test uses the same shortcut. Because of that, the actual counting of plays is never exercised. Once the game counts plays itself, a forced field would hide whether that counting works.

So I want the tests to drive the unlock through real plays. A small helper in this test class can take a number of plays. For each one it taps the bottom bar at (80, 400) to start, ends the play with the existing `endPlay`, and goes back to the title. The HELL test runs nine plays first and asserts that `GameScene.currentStage` is still 0. It then runs one more play and asserts that the title slides to stage 1. That pins the boundary at exactly ten plays rather than "some plays". The LINE test just runs ten plays.

The HELL test then grows into HELL followed by Super HELL. After HELL is granted, ten more plays happen on the HELL page. The test checks that `hellPlays` is 10, which shows the count is kept per mode, and that the title slides to stage 2. It checks that the dialog begins with "[[S.HELL MODE]] Share with SNS and get it now!". Next it taps the first row and answers the share intent with `RESULT_CANCELED`, which is the same path the HELL section uses. It presses OK and expects `unlockedLevel` to be 2 and "[【S.HELL】] now available!". Finally, one tap starts a play, and the test expects `superHellPlays` to be 1 instead of `hellPlays`.

Going back to the title is no longer a plain tap. On the first return of a day, the event page can slide in with its message. The player helper's `toTitle` handles that: if the event page is up, it closes the dialog and flicks back to NORMAL. I use it in the helper and in the places here that used to tap and wait, namely after the rating thanks, after the refused review, and before the ranking row. The ranking row's tap point moves from y 190 to 168. The title layout around that row probably shifts with the new pages, and I still need to check that against the drawing code.

Other tests feel this too. Plays now count toward HELL, so in the ads test NORMAL's edge slides to the locked HELL page before the wall opens, and that test taps the edge twice and asserts stage 1. The play test and the ads test's own back-to-title helper switch to `toTitle` as well.

The tests should pin down four things. Nine plays do not unlock and the tenth does. NORMAL plays and HELL plays are counted apart. The S.HELL offer appears only after HELL is unlocked and played ten times. A cancelled share still grants the mode after OK. They should not depend on the event message appearing or not, since that turns on the date.